The gallery screen builds its pages through its own one-off pager adapter. It creates a fresh ImageView and sets its bitmap every time the pager asks for a page. After a delete it forces every page to be torn down and rebuilt. This duplicates what the project's shared view-pager adapter already does. The gallery should show its pages through that shared adapter instead. Swiping, the page count display, the starting page from the intent and deleting the current image must keep working. After a delete, the remaining images must still show in the right order.

Right now `GalleryActivity` defines an anonymous `PagerAdapter` inline. Its `getCount` is `mList.size()`, and `instantiateItem` builds a new `ImageView` from `mList.get(position).getBitmap()` each time a page comes into range. `destroyItem` throws that view away. `getItemPosition` returns `POSITION_NONE`, so after a delete the pager rebuilds every page. The delete handler removes the item at `mViewPager.getCurrentItem()` from `mList`, calls `notifyDataSetChanged`, and refreshes the count.

The project already has `GuideViewPagerAdapter`, which pages over a list of prebuilt views. I'll build one `ImageView` per `ImageItem` up front, set its bitmap once, and keep the views in a `mPages` list that I hand to that adapter. This removes the duplicate adapter code and the repeated view creation on each swipe. The cost is holding every image view at once instead of only those near the current page. That is acceptable for a picked-image gallery, but it depends on how large `mList` can get. The loop has to run after `mList` is filled in `onCreate`. I need to confirm that order, because an empty `mList` at that point would give an empty pager.

The main risk is keeping the two lists aligned. On delete I take the current index once and remove it from both `mList` and `mPages` before notifying, so that list stays the source for the adapter's count. I still need to check how `GuideViewPagerAdapter` handles `getItemPosition`. If it reports unchanged positions after a removal, the pager could keep a stale view at the deleted slot. In that case it needs to answer `POSITION_NONE` or look the view up in its list. The existing `mList.size() > 0` guard stays. A test should delete the first, a middle, the last and the only image. After each delete it should check that the displayed image matches the remaining `mList` entry and that `showCount` reflects the new size. It should also check that the `ID` extra still selects the right starting page.